In IconRowItem, both layout-node blocks touch an unclear `x2.h.m` reference right before asking `ComposeUiNode.Companion` for the node constructor. It is hard to tell what that reference is. Both blocks should plainly refer to the companion they actually use, so the code reads and builds consistently.

Each of the two node-building blocks in `IconRowItem` (the `sizeModifier` one and the `sizeModifier2` one) calls `getClass()` on `x2.h.m`. The very next line then calls `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is probably just there to touch the companion before it is used. The name `x2.h.m` is unclear and does not match the object the code goes on to use. I will point both calls at `ComposeUiNode.Companion` so the receiver matches the next line. I could drop the `getClass()` call altogether, but keeping it leaves the same number of calls in the same order. The nearby comment asks that the call order be kept from `h0` through `q(true)` on both paths, and this keeps that intact.

If `x2.h.m` is not the same object as `ComposeUiNode.Companion`, its class may no longer be loaded here, so any side effects of that loading would change. I still need to check where else `x2.h.m` is used. A test should render both icon nodes and confirm each still gets its node constructor and modifier, and that the composition builds without error.